Every `shouldExecute` call in the map button content passes the change-flag bit first and the "parameters changed" boolean second. This is the reverse of the order the composer now expects. It should take the boolean first, then the flag bit, as every other composable lambda does, so skipping decisions stay correct and consistent.

Both branches of `MapButtonContent` gate their body on `composer.shouldExecute(i and 1, i and 0x11 != 16)`: the layers button in mode 0 and the restore-removed-routes button otherwise. The composer's `shouldExecute` probably takes the boolean "something changed" argument first and the int flag bit second. Many other lambdas are being moved to that order at the same time, such as `PlusStatusLambda1/2`, `RowDot`, `MapLayerSettings` and `RouteEditIcon`. So here I only swap the two arguments in both branches. I keep the expressions themselves as they are: the 0x11 mask, the comparison with 16, and `i and 1`. I won't rewrite the gate or inline a different skip check, because matching the shared signature is what keeps the call sites uniform.

Other call sites use different masks, for example 3 compared with 2, 0x13 compared with 18, and 0x93 compared with 146. Each of those keeps its own mask and only changes order. The files that aren't covered here still need a check for any remaining old-order calls. A test should pin down that when `i and 0x11` equals exactly 16, the body skips as before. Otherwise the label, `changedInstance(fragment)` and the remembered `onClick` are produced for both modes.